Several GUI test classes each carry their own private copy of the same two helpers. One is a depth-first search for the first control under a composite that matches some condition. The other creates a task with property values and inserts it on a path. The copies have started to drift: StartTest's search takes a Class while the others take a Predicate. Each copy also drags in its own imports. I want a single shared implementation of each helper that every test uses, so that a fix or behaviour change happens in one place and the tests stay consistent.

StartTest has a package-private static find(Composite, Class<?>). It walks parent.getChildren() in order, returns a child when type.isInstance(child) holds, and otherwise recurses into children that are Composites. EditorControlsTest and SimulatorTest have the same walk, but it takes a Predicate<Control>. SimulationsTest, SimulatorTest, FileMenuTest and ToolsMenuTest each have a private append that creates a task through the facade, sets alternating id/value pairs as StringPropertyValue, and inserts the node on the path. The duplication is the whole problem; there is no behavioural bug here.

MainWindowFixture already has findAll(parent, match) returning matches in widget-tree order. I'll add a public static find there that returns the first element of findAll, or null when nothing matches, instead of copying the recursive walk a fourth time. The result should equal what the old walk returned, as long as findAll's "order of the widget tree" means pre-order with a parent before its descendants. I should check that in its body. It also matters if a matching Composite has matching children: the old code returned the Composite without descending, so it still comes first in a pre-order list. The cost is that findAll builds the full list rather than stopping early. For test-sized trees that is fine. I'm keeping the Predicate signature, not the Class one, because it covers both uses. StartTest then passes CoolBar.class::isInstance and similar, and its Class-based helper goes away.

append moves to the fixture as a public static too. Since it's static, it calls ModelFacade.getInstance() directly instead of a facade field. It should behave the same if the facade is a singleton, which the field initializers suggest. In the test classes I'll static-import find and append. Then I'll drop the imports that become unused: Predicate, Control, Composite, and StringPropertyValue where they are no longer referenced. I'll keep Composite in SimulatorTest, which may still use it elsewhere. Path and Task imports in the menu tests probably stay in use by other helpers, but I need to confirm that compile by compile.

No new tests are needed. The existing StartTest, editor, simulator and menu tests cover both helpers. They should pass unchanged, which shows that the first-match order and the task setup are preserved.